Character-typed event details lose their type. When one is copied from another detail or read back from a serialized buffer, it no longer reports itself as a char. High byte values may also come back sign-extended. Char details should keep their type and value through both paths.

Two paths hydrate a TWGEventDetail from a char value. The first copies from another IEventDetail: in the TYPE_CHAR case it calls setData with the unboxed Character and breaks. The second reads from a buffer: it casts buf.ReadCHAR(offData) to char. In both, the data type is probably left as whatever setData(char) records, and that is likely not TYPE_CHAR. Char setData may be shared with a numeric representation. Also, if ReadCHAR returns a signed byte, casting it straight to char sign-extends values at 0x80 and above into large code units.

The narrowest fix is to call setDataType(TYPE_CHAR) right after setData in both branches, rather than changing what setData(char) does for every other caller. In the buffer path I also mask the read with 0xFF before the cast so the value stays in the 0–255 range. A test should round-trip a char detail, including a value of 0x80 or above, through both the copy path and the buffer path. It should check both the data type and the value. I still need to check whether the other type branches have the same gap.